When a payment selection row's error should be cleared, the highlight stays visible. The callback looks for rows of an input type that the payment selection container apparently no longer holds, so it never finds them. Clearing the error by row id should work again.

Case 18 of PaymentFragmentCallback takes a row id as a String. It walks the children of binding.textViewSelection2Name, cast to a LinearLayout, and calls setError(false) on any child that is a TextInputWidget whose getRowId() matches. The container probably holds PaymentInputRow views now, not TextInputWidget. If so, the type check never matches, nothing is reset, and the error state stays on screen. The fix is to check for PaymentInputRow instead and drop the TextInputWidget import, which is now unused. This assumes PaymentInputRow has getRowId() and setError(Boolean), which I still need to confirm.

I'm keeping the loop as a direct child scan with an `is PaymentInputRow` check rather than matching on some shared base type. That way only real payment input rows are touched. The container is still assumed to be a LinearLayout, so any rows nested deeper are missed, as before. A test should put a PaymentInputRow with an error into the container, fire event 18 with its id, and check that the error is cleared while rows with other ids keep their error.